Byte order is expressed through a project-specific Endianness type, and there are at least two of them (one in util, one in common), plus a separate byte-order constant in ProtocolConstants alongside DefaultByteOrders. Codecs, readers and writers therefore can't share a value with each other or with standard NIO code without converting. I want the whole byte-order surface, including ByteWriter, the readers and the codecs, to use the JDK's standard byte-order type, with one protocol default, and the encoded bytes unchanged.

Right now ByteWriter takes util.Endianness in writeInt, writeLong, putShort, putInt and putNumber. putNumber checks the order for null, compares it against Endianness.BIG_ENDIAN, and treats anything else as little-endian. ReadUtil.getShort and getUnsignedInt branch the same way on the reader side. Meanwhile the codecs import common.Endianness, and PayloadHeaderParser and AbstractPacketCodec read their order from ProtocolConstants.BYTE_ORDER. Having two enums with the same meaning is the real problem. A value from one can't reach a method expecting the other, and the protocol's order is defined in more than one place.

I'll use java.nio.ByteOrder everywhere instead of merging the two enums into a third. It already exists, it is what ByteBuffer.order() returns, and callers won't have to convert. It has exactly two instances, so the identity comparison in putNumber and ReadUtil stays correct, and the non-big branch still means little-endian. Null is still rejected by Preconditions.checkNotNull before the comparison. The FrameWriter and FrameReader interfaces must take ByteOrder so the overrides in ByteWriter and DataReader still compile. Every codec field, such as FrameCodec.byteOrder and the dataType fields, becomes ByteOrder. PayloadHeaderParser and AbstractPacketCodec should switch to DefaultByteOrders.byteOrder so there is one source. I still need to confirm that constant is itself declared as ByteOrder and that nothing else still imports either Endianness. Then both enums can probably be deleted.

Tests should pin the bytes down rather than the types. Writing 0x1234 as a short should give 12 34 big-endian and 34 12 little-endian. ReadUtil.getShort should read those bytes back to 0x1234 in both orders, masked into 0..65535. A FrameCodec write followed by a read should round-trip, and a null order should still throw.